When I edit a saved WMS server and change its address, even by something as small as adding a trailing slash, the layer I had already chosen from that server does not follow it. The stored layer choice keeps pointing at the old address, so after the edit my background layer no longer belongs to the server I just updated. Editing a server's address (or its credentials) should carry its chosen layers along to the new address, so users can fix or tidy a URL without losing their layer selection and having to pick it again.

In BackgroundData, editing a server looks up the WMSServer by its old URL with findServer(oldUrl). If it finds it, the code calls server.update with the new url, name, username, password and info, then calls updateQueries(server). The server object now carries the new URL. The WMSQuery entries in mQueries were built against the old URL, though, and nothing in this path rewrites them. My guess is that updateQueries matches queries to the server by URL, so once the server holds the new address it no longer finds its own queries. They are left holding the old URL, and that old URL is what gets persisted under "wms_queries".

The fix is to bring the queries up to date before the server changes. Inside the same branch, ahead of server.update, I loop over mQueries and call query.updateServer(url, username, password) on each one whose url() equals oldUrl. Doing it first means the match still uses the old address, and then updateQueries(server) sees queries that already point at the new one. I could instead have updateQueries compare against the old URL, but it is handed only the server, which by then has forgotten its previous address. Rewriting the queries in place keeps that method as it is. I pass the credentials along too, because a query that keeps stale username or password would fail against the edited server just as surely. I still need to confirm that WMSQuery has an updateServer of this shape, or add one.

Edge cases: the comparison is exact string equality, so queries for other servers are left alone, and a trailing slash counts as a different URL. That is precisely the case a user hits when tidying an address. If findServer returns null, nothing changes.

The test should go through the real UI. It adds the mock server, opens its layers and checks the second one, then reopens the server list. There it triggers Edit through the list's multi-choice action mode, reaching mChoiceActionMode and mMultiChoiceModeCallback through ReflectionHelpers. It appends a slash to the URL, presses Next, waits for the description to fill in, and presses Done. Finally it asserts that the "wms_queries" preference contains "mUrl" set to the new address.